On the search field, the IME actions that should move focus forward or back call FocusManager through an unclear `b(...)` method with bare integer codes. It is hard to tell which direction each branch means. The calls should read as plain "move focus to next/previous" against the public focus API, so the behaviour is clear and easy to maintain.

In SearchFieldCallback, the IME action handler casts runner.focusManager to FocusManager. For imeAction 6 it calls b(1), for imeAction 5 it calls b(2), and for 7 it goes to the keyboard controller if there is one. The comment above these calls only restates the raw numbers. Nothing in the code says what b means or which direction 1 and 2 stand for. I read them as the focus-direction codes for Next and Previous, so I'll call moveFocus with FocusDirection.Next and FocusDirection.Previous instead. I won't add local named constants for the integers, because that would keep the unclear call and only move the mystery elsewhere.

The same mapping shows up in KeyEventHandler, where b(6) and b(5) become moveFocus with Down and Up. I'll update both places together so the codes are read the same way everywhere. The imeAction 7 branch stays as it is, and the stale comment about b(1)/b(2) still needs a look. A test should fire IME actions 6 and 5 on the search field and check that focus moves to the next and previous element.